The cluster state API uses names that don't match the data. Single consumer group fetches go through addSchema, consumer group lists through setSchemas, and broker lists through setTopics. The names should say which data each call carries, so readers aren't misled and wrong-store bugs are easier to spot.

In ClusterFacade, fetching one consumer hands the ConsumerGroup to view.addSchema. fetchAll hands the list to view.setSchemas. Broker details collected from the reactive pipeline go to view.setTopics. From the state manager's fields, the mislabeling seems to run deeper than the method names. topicStore is really a BrokerCache, schemaStore a ConsumerCache, consumerGroupStore a TopicNodeCache, and consumerStore a SchemaCache. The calls probably land in the right cache, but every name suggests something else. The fix is to rename the view's accessors and fields to match their contents: setBrokers, setConsumerGroups, and updateConsumerGroup for the single-consumer case. I am not adding adapter methods or keeping the old names as aliases, because that would leave the confusion in place.

The other callers have to change in the same pass, otherwise compilation breaks. That includes the schema, ACL and ksql services, and any controllers that read getTopics and similar. I still need to search for any reflective or FXML references to the old names. Tests should confirm that brokers, consumer groups and schemas each appear in their own observable list after a fetch, and that clearing a cluster empties each one.